Several per-screen state holders and use cases, including the destaging scan use case, are unscoped. Every injection point gets its own fresh instance. One part of a screen can write state that another part never sees. Within one view model, each of these should be shared, so every consumer of that screen sees the same state.

DestagingScanUseCase is a plain @Inject-constructed class with no scope. Hilt builds a new instance for every place that asks for it. It wraps BarcodeTrackingUseCase and a ProductsProvider and exposes flows. If both the view model and a collaborator inject it, they each hold separate tracking pipelines and separate state. The same problem affects StockCountModeState, CaptureModeHolder, the search-and-find state holder binding, VanLoadingMatrixScanUseCase and the ScanConfigDataBinding delegate. In each case a writer and a reader end up with different objects.

I scope each of these to the view model with @ViewModelScoped. Promoting them to singletons would leak state across screens and back-stack entries. Binds and Provides bindings get the annotation on the module method. The ViewModule KDoc needs rewording, since not everything there is unscoped anymore. These modules use DisableInstallInCheck, so I still need to confirm they end up installed in the ViewModelComponent; otherwise the scope won't resolve. A test should inject the use case twice within one view model and assert both references are the same instance, and that a second view model gets a different one.